The record list's refresh callback still uses the layout's old `k()` call to stop the pull-to-refresh spinner and the activity's old `logTag` field. Once the refresh widget and the activity move to `onRefreshComplete()` and `TAG`, this callback no longer matches. It should end refreshes and log the way the other screens do.

Right now `RecordRefreshCallback` calls `activity.refreshLayout.k()` in two places. One is in the failure path, right after the "无法连接服务器" toast. The other runs after the try/catch in the success path, so it fires after the status checks and after a `JSONException` too. It logs the raw response with `activity.logTag`. The sibling callbacks are changing in the same way. `RecordListCallback`, the balance-record callbacks and `ChannelsRequestCallback` all end refreshes with `onRefreshComplete()`, and the activity callbacks that log use `activity.TAG`. This callback has to follow or it stops compiling.

I keep both completion calls exactly where they are, so the spinner still stops on network failure, on any status, and on malformed JSON. I only swap the two names, because a partial rename would leave this callback as the odd one out. The activity and the refresh widget probably need the matching field and method, and I still need to check those. A test should confirm that the refresh completes on both the failure and the success paths, including when the JSON is invalid.